When the fishing line is cast, the line's origin x and the floor depth are passed as hard-coded numbers (-0.5f and -7.0f). The animation should use the same line-origin and floor values as the rest of the fishing scene, so that the cast stays consistent with the scene when those values are tuned.

The CastAnimation is built with a line origin of -0.5f for x, while y and z already come from LINE_ORIGIN_Y and LINE_ORIGIN_Z. The final argument, -7.0f, is probably the floor the bait settles at. If the class's origin or floor constants are ever changed, the cast would still start from the old x and stop at the old depth. The line would then detach visually from the rod, or the bait would sink past or stop above the floor. So I replace the two literals with LINE_ORIGIN_X and FLOOR, matching how y and z are already handled.

I still need to check that LINE_ORIGIN_X and FLOOR are defined in this class. They should equal -0.5f and -7.0f, or the values should be deliberately corrected, since the plain substitution should not shift behaviour by accident. The other vectors, such as the -7.0f in the velocity vector, are physics parameters, not the floor, so I leave them alone. A test would check that the cast starts at the shared line origin and ends at the floor depth the rest of the scene uses.